The receipt screen's click listener passes every click to a generic `handleViewClick` on `OrderReceiptActivity`. That name says nothing about what happens. The static entry point should be named for the back action it performs, so readers can see what a click on the receipt view does.

Right now `OrderReceiptClickListener` holds an `OrderReceiptActivity`. In `onClick` it calls the static `OrderReceiptActivity.handleViewClick(activity, view)` in both arms of its counter-driven branch. The class comment points at that same name. Related listeners and observers for the store picker and rewards screens are getting names that say what they do. This listener should follow, and the call here is the back action, so I'm renaming the target to `onBackClick`.

I'll keep the static two-argument shape rather than switching to an instance call like the store-picker listener does. That keeps the change to a rename, with no change to the activity's method. Both call sites change together, and the branch structure and counters stay as they are. The comment must be updated too. The method on `OrderReceiptActivity` itself, and any other callers of `handleViewClick`, still need a look so nothing keeps the old name. A test should check that a click on the listener's view reaches `onBackClick` with the held activity and the clicked view.